The private method in SelectMediaActivity that opens the audio picker is called SelectAuto, a misspelling of "audio." It reads as if it means something automatic, which confuses anyone maintaining the media-selection code. It should be named for what it does, with behaviour unchanged.

In SelectMediaActivity, the click handler checks mediatype. When it equals "video" it calls SelectVideo(). When it equals "audio" it calls SelectAuto(). That method builds an Intent to LocaleMediaFileBrowser with the title "音频" and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and its Javadoc already says it opens the system media browser for audio. The only problem is the name: "Auto" is a typo for "Audio," and it breaks the pattern set by SelectVideo. I am renaming it to SelectAudio and updating the one call site in the "audio" branch. The intent construction stays exactly as it is.

The method is private, so no outside caller in this file can break. Another class has its own private SelectAuto with the same audio intent, and I am renaming that one too so the two stay consistent. A grep for SelectAuto across the project should then come back empty. No new test is needed beyond confirming that the project compiles and that choosing "audio" still opens the audio browser.